The GDPR fail screen no longer fits the shared fragment base class, its own view binding or the text-constants accessor that the other GDPR screens now use. It overrides a member the base class probably no longer declares, refers to a back-arrow view under a name the binding probably no longer generates, and reads texts through the old manager name. The screen should build again and behave exactly as before. The back arrow shows only when the screen is opened from the menu, the toolbar title, fail title, fail text and retry button use the same text keys and fallbacks, and both taps still retry.

Today the fragment overrides `screenId` with the value 4. It wires `arrowBackImageView` and `tryAgainButton` to `retry()`. In `populateText` it reads the "arguments_is_from_menu" argument, where a missing argument counts as false, and shows or hides the arrow from that. It fills the toolbar title, button, fail title and fail text through `textConstantsManager.getText` with string-resource fallbacks. Its app-bar offset listener keeps the title and the arrow on one centre line. None of that behaviour needs to change. The problem is only the names this code depends on. The base fragment probably exposes the layout as a `layoutResId` property now, because the sibling screens switch to that same property. The generated binding probably calls the arrow `arrowBack`. The text accessor is probably `textConstantsManagerCU`, which the settings and success screens also move to.

So this is a rename pass, not a redesign. I override `layoutResId` and keep the existing value 4. What that number means is unclear, and I won't change it here. Every use of the arrow becomes `arrowBack`: the click listener, the visibility toggle and the y-position update. Each `getText` call goes through `textConstantsManagerCU` with the same keys and the same fallback resources. I could keep a local alias that maps the old names onto the new ones, but the neighbouring fragments call the new names directly, so an alias would only leave one screen out of step.

The edge cases stay as they are. A null `arguments` or a missing flag still hides the arrow. A null `activity` still gives a null fallback to `getText`. The arrow is still positioned using `toolbarTitle.height` rather than its own height, so both share one centre line, and the title still wraps only when the offset is 0.

The same alignment already happens in `GdprSuccessFragment`, `GdprSettingsFragment` and `GdprBlockingFragment`. I also still need to check that the fail layout really names the arrow `arrowBack`, and that `arrowBack` is an image view with the same click and positioning behaviour. A test should pin down three things. The arrow is visible when "arguments_is_from_menu" is true and gone when it is false or missing. Each label shows its constant, or the resource fallback when the constant is absent. Tapping either the arrow or the try-again button triggers the retry.